The project does not build. The config supplier in the activity package imports InMobi ad SDK classes (qc0, wx) that are not on the build path. It should compile without the ad SDK, and the cloud sign-in click flow should keep working.

Right now ConfigSupplier switches on kind. Kind 0 reads CloudActivity.REQUEST_CODE and returns Unit. Kind 1 returns qc0.f() and every other kind returns wx.e(). Both of those come from com.inmobi.media, which is the ad SDK and is not compiled here, so the file cannot build. I could stub qc0 and wx, but that means faking ad SDK behaviour for no gain. Instead I drop the two imports and collapse the switch into one default branch that does what kind 0 does. I leave a comment saying kinds 1 and 2 belonged to the ad SDK. With this, any kind value returns Unit.INSTANCE and none reaches into InMobi.

Other code has to change with it. CloudClickFunction now passes ConfigSupplier(0), cast to a function returning Unit, to provider.signIn in place of CloudSignInCallback(0). I still need to check whether anything else builds ConfigSupplier with kind 1 or 2 and expects an ad SDK result. A test should pin down that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and that the sign-in click path still compiles and runs.